Tapping the complete button on the signature screen with nothing drawn goes on to make a seal from a blank pad. It should stop and tell the user "没有签名，请签名" so that a blank signature never reaches the contract signing step.

When the complete button is tapped, a toast and the load dialog appear. A background thread then calls mSignaturePad.getSignatureBitmap() and posts the result to myHandler. The comment says an empty result is caught in myHandler when the bytes come back null. But the pad probably still returns a bitmap when it is blank, so the bytes are never null and the empty case is never caught. The fix is to make the thread yield a null bitmap when mSignaturePad.isEmpty(). The existing null-bytes path in myHandler then handles it.

I could check for an empty pad on the UI thread before showing the toast and dialog. I'd rather keep one rejection point in myHandler, which probably also dismisses the dialog. I still need to confirm that the encoding and the SDK scaling code between capture and the message accept a null bitmap and turn it into null bytes. The test should tap complete on an empty pad, expect "没有签名，请签名" as the latest toast, and then draw and complete as before.